The `ImageLoader` component's parameters have been renamed, so `LandingInfoItem` and its preview no longer compile. The composable should show the small hash icon at the same size and scaling as before, and the preview should build again against the current model.

`LandingInfoItem` passes `url` and `imageSize` to `ImageLoader`. The loader now takes `link` for the source and `podSpaceImageSize` for the PodSpace size hint, so this call no longer matches its signature. Other callers are being moved to the same naming: one passes `link = imageUrl` and another replaces `name` with `link`. I am only renaming the arguments here. The value stays `item.hashIcon` with `PodSpaceUtil.PodSpaceImageSize.SMALL.get()`, and the modifier, null content description and `ContentScale.FillWidth` stay the same.

The preview builds a `ContractLandingInfoItemModel` without a `title`. That field probably no longer has a default, so I pass `title = null` explicitly. I still need to check whether `LandingInfoItem` renders `title` and handles null properly, because real data may also arrive with no title. No behaviour change is intended. A compile check plus a glance at the preview, showing the icon and the description text, is enough to confirm it.